The tracking helper relies on an analytics API whose entry points have unclear names, and on a text-utility class from a package outside the shared utility libraries. Anyone reading or updating it cannot tell what those calls do. It should use the analytics SDK's readable public calls for setting the context, getting the visitor's marketing-cloud ID and collecting lifecycle data. It should also build against the reworked app holder, where a missing app version must not break the tracking payload.

The tracking code currently imports d.a.a.w and d.a.a.Ta. Where they are used, it calls w.a(context) to set the SDK context, Ta.a() to get the username, w.a(activity) when an activity starts and w.a() when one stops. The names are unclear, so I am mapping each call to its public Adobe Mobile equivalent. The context call becomes Config.setContext and the username comes from Visitor.getMarketingCloudId. The activity start and stop calls become Config.collectLifecycleData and Config.pauseCollectingLifecycleData. All of these stay queued on the single executor, so start and stop keep their order with the hits. BaseTextUtils moves to the shared Java utility package, and I still need to check that the class's behaviour matches there.

AppHolder now exposes plain getter functions, and getAppVersion() returns String? because packageInfo can be null. additionalData puts the version into a String-to-String hashMapOf, so a null has to become something. I am using orEmpty() rather than a "!!" that could crash, or dropping the key, which would change the payload's shape. I should check whether setUsername accepts a null marketing-cloud ID, since the SDK probably returns null before the ID is fetched. A test should confirm that additionalData holds an empty APP_VERSION when there is no package info. It should also confirm that startActivity and stopActivity reach the Config lifecycle methods in the order they were queued.